The MAX adapter no longer builds against the reworked ad controller base class and configuration helpers. The base class has renamed its lifecycle, config-loading and callback methods and dropped several hook methods the adapter still marks as overrides. The shared config reader it imports has also been replaced. The other network adapters (Unity, MBridge) and the ad manager are being moved to the same API. The MAX adapter should compile and behave as before: same init, banner, interstitial and native flows, and the same config value read into its network config.

Today MaxAdAdapter is written against an older shape of AdController. In its constructor it sets an adapterName field and calls loadAdUnitIds. After starting the AppLovin SDK it calls onInitStarted. When an interstitial show throws, it reports onInterstitialShowError. It overrides showLoadedView to flip bannerState to 1 and make the banner visible. When it builds a native slot it calls slot.setContent. Its loadAdUnitIds override reads the network type through ConfigReader.readValue. The base class and the slot type have moved on. The sibling adapters now assign adKey, call loadConfig, and report onInterstitialShowFailed and onRewardedShowFailed. The ad manager reads config through breakpointPor.readConfigValue. So this file no longer compiles against them.

The fix is to rename each call and override to the current base API, not to add shims. The constructor assigns adKey and calls loadConfig. The SDK start path calls onSdkInitialized. The show error path calls onInterstitialShowFailed. The config override becomes loadConfig. It still calls super first and then sets adConfig.type from breakpointPor.readConfigValue, using the same key expression as before. The name breakpointPor is unclear, but it is what the MBridge adapter and the ad manager now use, so I follow it. The banner-visible override becomes public checkAdStatus, because that is the base signature. Its body stays the same: it sets bannerState to 1 and shows bannerView if present. For native slots, setHolder replaces setContent. That matches the getHolder call on the very next line, so the slot now reads and writes the same property name.

The hook stubs are a separate matter: canHookGh, canHookEp, canHookIm, canHookTz, canHookGts, the onHookIf/J5/C5/QN/Vf/Ep/Az/Im/Tz/Gts group, and canShowAppOpen. The base class probably no longer declares them, so their @Override annotations fail to compile. I could delete them outright. Keeping them as plain methods with the same trivial bodies, returning false or doing nothing, is the smaller step. It also leaves them available if anything inside this class still calls them, which I still need to check. onAdResume and onAdPause keep their annotations because the base still has them.

createNativeListener must still return a NativeListenerBase. Under the new naming the concrete per-slot listener is MaxRewardedAdCallback, taking the adapter and the slot index as before. The name sounds rewarded-specific, so I need to confirm it really extends NativeListenerBase and handles native load callbacks, not rewarded ones. Otherwise native slots would silently get the wrong handling.

Other edges also need care. checkAdStatus changes from protected to public. That widens visibility, which Java allows for an override, but any external callers of the old name must be updated. AdController itself, the slot class, and any remaining references to adapterName or ConfigReader elsewhere in the project probably still need a look. The same goes for the other adapters not yet moved over.

Tests should pin down behavior that must not drift. Constructing the adapter should populate adConfig.type through the new config reader. A successful SDK start should fire onSdkInitialized. An exception while showing an interstitial should produce exactly one onInterstitialShowFailed. checkAdStatus should set bannerState to 1 and make a non-null banner visible. Native slot creation should leave getHolder returning the new NativeAdBannerView with the slot's ad unit id applied. canShowAppOpen and the canHook stubs should still return false.